The spinner selection listener does not compile against the project's real dependencies. It imports its Intrinsics helper and binding class from packages that do not resolve, and it reaches into a popup window class that the app does not need. It also reads a binding field under the wrong name. It should build cleanly using the standard Kotlin runtime and the app's own binding package, with no change to what happens when a spinner item is selected.

Right now SpinnerSelectionListener switches on `kind`. Case 0 and the next case both cast `target` to MainActivity, and the second one reads the binding, throws an uninitialized-property exception named "b" when it is null, and shows the example for the selected provider. There is also a default branch. It casts `target` to ListPopupWindow and, when the position is not -1 and `mDropDownList` is non-null, calls `setListSelectionHidden(false)`. That branch is the only reason the class pulls in the `popup.ListPopupWindow` and `popup.DropDownListView` imports and declares the `dropDownList` local. The Intrinsics import comes from `runtime` and MainBinding from `binding`, which don't match what the rest of the project is moving to, namely `kotlin.jvm.internal.Intrinsics` and presumably `app.binding.MainBinding`. MainActivity probably exposes the binding as `b`, and the error message "b" agrees with that, so reading `.binding` is wrong.

I'll switch the imports and read `mainActivity2.b`. I'll drop the popup default branch and its local rather than porting the popup classes, because this listener is only meant to serve MainActivity spinners. After that change, an unknown kind falls out of the switch and simply returns. The change is mostly a compile check. A test should confirm that selecting a provider still calls `showExample` with the chosen config, and that nothing happens while `updatingPresets` is set. I still need to check that no caller constructs this listener with a ListPopupWindow target.